The single-artist screen's activity refers to its MVP contract through a short import alias, `_SA`, instead of the contract's real name, `SingleArtistContract`. Anyone reading or searching the file has to find the import to learn what `_SA.View`, `_SA.Presenter` or `_SA.AlbumsLoaded` mean. Searching the project for `SingleArtistContract` also misses every use in this class. I want the activity to use the contract's actual name everywhere. Nothing about how the screen behaves should change: the same presenter injection, listener registration and fetch calls. The goal is only to make the code easier to read and to find.

Right now the activity imports `com.welvitia.margicalmusic.ui.activities._single_artist.SingleArtistContract` under the alias `_SA`. It uses that alias in several places. The class declares that it implements `_SA.View`. The three lateinit listeners are typed `_SA.AlbumsLoaded`, `_SA.OtherSongs` and `_SA.SimilarArtists`. The injected `presenter` and the `setPresenter` override use `_SA.Presenter`. The three public entry points, `initAlbumListenerForAlbums`, `getOtherSongsFromServer` and `getSimilarArtist`, each take an `_SA` listener type. The alias saves a few characters, but it is opaque. An underscore-prefixed two-letter name says nothing about what it stands for, and it breaks text search for the contract's name.

I am dropping the aliased import and writing `SingleArtistContract` everywhere the alias appears. I am not adding a plain, non-aliased import. The contract lives in the `ui.activities._single_artist` package, and this activity is probably in that same package, so the name resolves without any import. I need to confirm the activity's package declaration before relying on that. If it turns out to be elsewhere, I will need a normal import of `SingleArtistContract`.

I also considered keeping an alias but giving it a clearer name. That would still leave the real name out of every use site, so it fixes only half the problem. Nested interfaces like `SingleArtistContract.View` read fine when fully qualified by the contract name, and the longer signatures are still short enough.

Behaviour must stay exactly the same. This is a compile-time rename of how types are spelled, not a change in which types are used. The `@Inject` field still has the `Presenter` type, so the injection binding is unaffected. The ordering the doc comments describe stays as it is in each entry point: set the listener first, then call the presenter's `fetchArtistAlbum`, `fetchArtistOtherSongs` or `fetchSimilarArtist` with `artistInfo.artist.name`. That includes the caveat that `artistInfo` must already be set by `onCreate`. The fragments that call these methods pass objects implementing the contract's listener interfaces. They are likely written against `SingleArtistContract` directly or through their own alias. I should check them, along with the presenter and any Dagger module, for the same `_SA` alias and change them the same way for consistency. Their callers do not need to change, because the parameter types are identical.

A new behavioural test would not pin down anything useful, since nothing observable changes. What matters is that the project still compiles and the existing tests for the single-artist screen still pass. If there is a presenter or activity test, the check is that `setPresenter` and the listener registration methods accept the same contract types as before. A final project-wide search for `_SA` confirms that no stale alias usages remain.